The view-binding class for the nickname-change screen is heavier than it needs to be. It has a convenience constructor that binds against the window's decor view, a temporary view variable on the confirm button, and an unbind that throws "Bindings already cleared." if called a second time. Slim it down, in line with the sibling binding classes, so that calling unbind again no longer throws.

Today ChangeNickActivity_ViewBinding has two constructors. The one-argument form forwards to the two-argument form with target.getWindow().getDecorView(). The two-argument constructor finds btn_confirm into a local view, copies it into btnConfirmView, and attaches a DebouncingOnClickListener that calls target.onClick(). unbind() reads this.target, throws IllegalStateException when it is null, sets this.target to null, then clears etNick, removes the listener and nulls btnConfirmView. That guard and the nulling of btnConfirmView are both reasons a second unbind fails.

I drop the one-argument constructor, so every caller has to pass a source view explicitly. I'll check the project for any that still use the single-argument form. Binding btn_confirm straight into btnConfirmView removes the local variable. In unbind I keep etNick = null and the listener removal but drop the guard and the nulling. Because btnConfirmView stays set, a repeated unbind only clears the listener again instead of throwing. A test should check that etNick is bound, that clicking confirm reaches onClick(), and that calling unbind twice does not throw. The sibling binding classes get the same treatment.